The market commentary share screen's binding class no longer compiles against its base binding. It writes and reads an activity field under a name that does not match the field the base class exposes. It also does not supply the generic variable-setting hook that the data binding framework requires every concrete binding to provide. Until this is fixed, the module cannot build and the share screen's buttons cannot be wired. The class should compile again and keep its current behaviour. Setting the activity should still mark the binding dirty, and each click should still reach the activity's click handler.

Right now `MarketCommentaryShareBinding2.setActivity` assigns `this.activity`, then sets bit 0x1 in `mDirtyFlags` inside a synchronized block. The click dispatcher handles cases 1 through 11. Each case copies `this.activity` into a local, checks it for null, and calls `initClick(view)` on it. The constructor creates `ClickCallback` instances with those ids and then calls `invalidateAll()`. Nothing in the class overrides `setVariable`.

The compile errors probably come from the base binding. It most likely declares the activity field as `mActivity`, so every reference to `activity` fails to resolve. It also most likely leaves `setVariable(int, Object)` abstract, as data binding's base class does, so this concrete subclass is incomplete.

Several sibling bindings are being brought in line with their own bases at the same time. Some are renamed to `mActivity` and others back to `activity`, depending on what each base declares. So I match whatever this base names the field and do not pick one convention for every class. I could declare a separate local field here instead, but that would shadow the inherited one. Any code that reads the base's field, such as other bindings in the hierarchy or the base's own logic, would then see null. Using the inherited name keeps a single source of truth.

For `setVariable`, I return false, which tells the framework this binding handles no variables through the generic path. The typed `setActivity` stays the way callers supply the activity. That matches the sibling bindings, which get the same override. Whether any caller relies on the generic path for this layout still needs a check.

The rename touches `setActivity` and all eleven click cases, and none may be missed, or the build still fails. Reading the field into a local before the null check stays as it is, so a click before `setActivity`, or after it is set to null, is still dropped quietly. The dirty-flag update is left unchanged.

A test should check four things. The class compiles. After `setActivity`, a click with each id from 1 to 11 reaches `initClick` with the clicked view. A click with no activity set does nothing and does not throw. `setVariable` returns false for any id. It is also worth confirming that the base field reads back the instance passed to `setActivity`, so the inherited field is really the one being written.